The loop that reloads stored key/value entries reads each record into local variables whose names do not match what they hold. The value reference is called a request ID and the key reference has a vague name. Rename them so the code matches the record layout, without changing behaviour.

When the store is read back, each record is four longs taken in order: the timestamp, then the key reference, then the value reference, then the commit time in nanoseconds. The comment above the loop already says the third long is the value reference. Yet the code calls that field kvRequestID and calls the key reference kvRef. A reader could easily think a request identifier is being passed into TransactionalKeyValue, or mix up which reference getKey resolves. The values and their order are right. Only the names mislead.

I'll rename kvRef to keyRef and kvRequestID to valueRef, and use the new names both in the getKey call and in the TransactionalKeyValue constructor. The read order stays as it is, since it has to match the way addKeyValue writes records. The odd name entryCommitTimenNanoseconds is not clear, but I'll leave it alone to keep this change small. Nothing else should need to change because these are local variables. A round-trip test, where entries are written, reloaded and then checked for matching keys and values, should keep passing unchanged. That confirms the change alters no behaviour.